The test comments in LeavingTest are tagged with "J11" and "J12" labels, for example in the class Javadoc and on the helpers openSheet and backUntilRatingOffered. These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words so readers aren't confused by references they cannot follow.

LeavingTest covers the more-apps sheet and leaving the main screen, but its Javadoc leans on the labels "J11" and "J12". The class comment names both, openSheet starts with "J11:", and backUntilRatingOffered starts with "J12:". The words after each label already say what the test or helper does. The labels only point outward, to whatever list first used those numbers, and a reader can't resolve them from the test itself. I could explain what J11 and J12 stand for, but that keeps the outside scheme alive. Dropping the labels is simpler and loses nothing.

I'll keep the rest of each sentence and capitalise the first word where a label used to lead. That includes the note that the rating offer comes on a 3-in-10 draw of new Random() per back press. This is comment-only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of labels, so they need a look too, to keep the wording consistent across the suite.